After the account data is cleared and the app returns to the home window, the confirmation message goes only to the log, so the user never sees it. It should appear on screen, the way messages in the other windows should.

In this handler the code empties the "declaration" and "informations" tables with HfDatabase.clearTable, opens mWD_FEN_Acceuil through WindowOpener.openWindow, and then passes a compacted message string to MessageLog.log. That call writes the text to the log and nothing else, so the user gets no feedback that the account data was cleared. The same pattern shows up across the app: validation errors in the password window, HTTP error replies in the params collection, and recording status messages all go only to MessageLog.log. I am switching these calls to MessageLog.showToast, which shows the text to the user.

Here the call keeps the same single string argument. A few sites elsewhere pass extra numeric arguments, and they keep those same values. The toast fires after the home window opens, so it should show over the new window. That needs a check on a device. A test should confirm the message appears as a toast after the tables are cleared and that the home window still opens.